The second inquiry step still calls the one-letter helper `d.w.s` to format the computed total. It also still uses the old `SelectDialog` field name `dataList` and the old `getEmptyViewProvider` override. Those names no longer match the shared utility and base classes the rest of the app is moving to. This screen has to build and behave the same as the other migrated screens.

Right now the second step computes the total by multiplying `price` and `weight` as `BigDecimal`s. It passes the string result to `s.i` from `d.w.s`. It is unclear what `s.i` does from its name alone. Going by the other migrated screens, it is probably the money formatter, and those screens replace `s.g` and `s.j` with `AppUtils.formatCurrentDate` and `AppUtils.showToast`. So I swap the import for `app.storage.AppUtils` and call `AppUtils.formatMoney(results)`. I should still check that `formatMoney` gives the same output as `s.i`, including rounding and decimal places, for things like a zero weight or many decimal places. A test should fix that exact total string for a few price and weight pairs. Non-numeric input still throws in the `BigDecimal` constructor, and that stays as it is.

The goods-type dialog is filled through `SelectDialog.dataList`. The third step now uses `items` for the same clear-then-addAll, so I rename it here too. Otherwise this file stops compiling against the updated dialog. The title, the `show()` call and setting `confirmListener` after showing all stay the same. The base activity now expects `createFragment()` instead of `getEmptyViewProvider()`, so the override is renamed and still returns null. Other activities that extend the same base probably need the same rename, and I still need to check them.